When a PL/I import resource holds several top-level elements, the visitor state returned by walking one element is discarded. The next element starts from the original state again. Visitors that build up results across elements lose that work. State should carry forward from each element to the next.

Both loops over importResource.getContents() in PLIModelWalker call accept(visitor, (PLIElement) node, state) and ignore the result. So every top-level element is walked with the state produced by startOfImportResource. A FIXME and a comment in the first overload already record this. Any visitor that returns a new state object, rather than mutating a shared one, loses what it gathered from earlier elements. The end-of-resource handling then probably only sees the initial state.

The fix is to assign the return value back to state in both loops, so each element is threaded through in order. The same flaw sits in the second loop, so it needs the same treatment. Non-PLIElement nodes are skipped and leave state untouched. A visitor that mutates and returns the same object behaves as before. The comments should describe the new behaviour. A test should use a visitor that returns a fresh state per element, for example a counter, and check that the final state reflects all top-level elements.